Several model classes, VideoItem among them, still carry setters and getters that nothing in the project calls. VideoItem keeps setUrl, setFileName, setImage and setSourceId. This dead surface makes the classes look more mutable than they are and adds noise to maintenance. The unused accessors should go while the behaviour stays the same.

In VideoItem, the url, fileName, image and sourceId fields each have a getter and a setter. As far as I can tell, the setters are never called, so the fields are probably filled some other way, perhaps in a constructor or by the parser that builds the object. I plan to delete only the four setters. The getters stay, and so do helpers such as hasUrl and hasFile, because they are still read. Before deleting anything I must search the whole project for callers, including reflection-based or serialization code that might set these properties by name.

The same cleanup applies to DownloadItem, FontFace, Artwork, FeedItem and the others. Where a helper is itself unused and calls a setter, such as AssetList.addFile or ConfigEntryList.setEntry, the helper goes too. No new test is needed. A clean compile plus the existing tests passing is the check that nothing depended on the removed methods.